The autostart dialog listener is full of magic values. It passes a bare 0 as the SharedPreferences mode and builds its settings fallback intents from hand-typed action strings. The same pattern shows up across the lock screen code. I want these replaced with the platform's named equivalents so the intent is readable at a glance, while the dialog behaves exactly as it does today.

In AutostartDialogListener the click handler stores skipMessage in the "auto" preferences, opened with mode 0. If the first attempt to open an autostart screen throws, it falls back to an intent built from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" with a package: URI. If that raises ActivityNotFoundException, it falls back again to "android.settings.MANAGE_APPLICATIONS_SETTINGS". All of these values already have SDK names. Context.MODE_PRIVATE is 0, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS resolve to exactly those strings. Swapping them in changes nothing at runtime and makes each call say what it means. Doing this needs imports for Context and android.provider.Settings.

I'm keeping the try/catch fallback order exactly as it is, including the outer catch on Exception and the printStackTrace, because this pass is about naming and not behaviour. The same cleanup goes into other files: MODE_PRIVATE in PreviewLockActivity, and Intent flag and action constants in BootService and LocScreenBroadCast. TouchLockService gets Build.VERSION_CODES.O in place of 26 and Toast.LENGTH_SHORT in place of 0. There is no new logic to test. A check that the dialog still writes "checked" or the password under skipMessage, and that each fallback launches the same action strings, would confirm nothing shifted.